The splash screen's consent behaviour is not covered by tests. It should run its consent check only when the consent library has already stored a user status. On a fresh install with nothing stored, the splash must not mark consent as done. When a status is stored, it should record consent as done and must not leave a consent dialog on screen. The existing permission test also needs to describe correctly what the splash starts when it asks for permissions. Without this, regressions in consent handling at startup go unnoticed.

The permission test in StartTest builds the splash activity and checks that it requests five permissions with request code 1. It then asserts that no activity was started before the permission result arrives. That assertion does not fit how the request shows up under Robolectric. Calling requestPermissions probably gets recorded by the shadow as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the assertion should expect that action on the next started activity, not null. After the result comes in, the test still expects telleren_home_activity to be launched.

The bigger gap is consent. The splash looks at the preferences the consent SDK writes, stored under "com.ayoubfletcher.consentsdk" with the key "user_status". It records its own completion under "consentpreff" with the key "isDone". I want a test that fixes the contract in both directions. First, a splash run through setup, pause, stop and destroy with no stored status must leave isDone false after the main looper idles. Second, once user_status is committed as true, a new splash must set isDone to true after idling. It must also leave the dialog held in d.b.a.a.b_2.a not showing. That class name is unclear, but it is the static the splash uses for the consent dialog, so asserting isShowing on it is the direct check. I use commit rather than apply so the value is on disk before the second activity reads it.

Edge cases: the first run must go through the full lifecycle and idle the looper, so any posted work finishes before the assertion. Otherwise a false isDone could just mean the check had not run yet. Both activities must be destroyed and the looper idled for a second at the end, as the existing test does, so nothing leaks into other tests. The new imports (Context, SharedPreferences, PackageManager, assertFalse) replace the now-unused assertNull.